When a package is installed, the ad widgets never show their "installed" marker, even when the new package is exactly the one the ad is for. The app's package receiver already re-sends system package broadcasts as the market's own install, remove and replace actions, with the bare package name. The widgets' install listener does not pick that name up, so the marker stays hidden. An ad widget showing a given package should show its installed marker once that package is installed, and should stay unchanged when some other package is installed.

In BaseAdWidget, the inner receiver's onReceive handles "com.kuyou.market.action.app_install". It reads the intent's data string, strips a leading "package:" if present, and compares the rest with mEntity.getPackageName(). If they match, the widget treats the app as installed. The test for the manifest receiver, AppReceiverTest, shows what that receiver actually sends: the market action with the bare package name in a "packageName" extra. It pins the extra and says nothing about the data. So the widget is reading the package from a place the re-sent intent probably does not fill. tmp ends up empty or null, the equals check fails, and the marker is never shown.

The fix belongs on the listening side. The widget should take the name from intent.getStringExtra("packageName") and compare it with the entity's package, keeping the existing null checks on tmp, mEntity and its package name. I could instead make the receiver also attach a "package:" data URI. But the extra is already the contract the receiver's test checks, and having two carriers for the same value invites them to drift apart. Reading the extra also removes the string surgery on the "package:" prefix. I'll update the comment above the check so it describes the extra rather than the prefix stripping.

For the test, I want the whole path exercised rather than the widget receiver called by hand. That means a real OverLayAdWidget built on the application, given an ApkAdEntity for "com.example.game", with its mMarkInstallIv view fetched through ReflectionHelpers. The package broadcast then goes through the manifest's receiver, found via queryBroadcastReceivers as the existing test already does. That receiver's re-sent broadcast has to reach the widget's registered receiver. Robolectric delivers registered broadcasts through the main looper, so I need ShadowLooper.idleMainLooper() after onReceive, or the marker check would race the delivery.

Because the test now sends broadcasts in more than one place, I'll pull the "query, instantiate, deliver, idle, return last sent intent" steps into a small private helper. The loop over the added, removed and replaced cases shrinks to a call plus its two assertions on action and extra. The negative case matters too. Before the loop, an install of "com.example.other" must leave the marker at View.GONE, which shows the comparison is by package and not fired by any install.

After the loop has sent the matching install, and also the remove and replace actions, I'll assert the marker is View.VISIBLE. That fixes the end state the widget reaches after this sequence, and the test documents the flow in its header comment. It would be worth a look whether other listeners of the market actions also parse the data string and need the same move to the extra.